The code in EngineMetaInfoHandler that reads and writes the "apm_cfg" preferences passes a bare literal 0 as the mode to getSharedPreferences. A comment has to explain that 0 means private. The intent should be readable straight from the code, and the comment should stay accurate without that note.

Two places open the "apm_cfg" SharedPreferences with the literal 0. One is the path that reads the cached GPU info (gpuvendor, gpurender and the rest). The other writes them back through an Editor. Only the reader carries a comment saying mode 0 is MODE_PRIVATE. The writer has no such hint. A magic number here is easy to misread, or to "fix" into a different mode by mistake.

I'll use Context.MODE_PRIVATE at both call sites. The constant equals 0, so the mode and the file being opened don't change, and existing stored values stay readable. Once the constant is used, the note about mode 0 repeats itself. I'll trim it and keep only the useful part: missing keys default to "NA", which makes the result invalid. Context is probably already imported since ctx is a Context, but I should confirm that. Behaviour is identical, so a test only needs to check that values written by the write path round-trip through the read path.